The page lifecycle callbacks on the page base class have names that contradict when they fire. The teardown hook for a page being left is called "loadData", and the hook for a page coming into view is called "onStop". This misleads anyone overriding them. The callbacks should be named for what they actually do, with no change in behaviour.

When the root page switches tabs without animation, it calls loadData on the outgoing page, which PurchaseListPage uses to unregister its observer. It then calls initViews, onStop and markDetached on the incoming page, and onPause on the old one. So loadData is really an unload, initViews a load, onStop a resume, and markDetached fires once the page is in place, probably at the end of the in-animation. TabbedPage forwards load and unload to its current tab and binds its pager in that last hook. I am renaming these to onPageUnload, onPageLoad, onResume and onInAnimationCompleted. I am also renaming onNetworkChanged to onPlayChange, since PlaylistDetailPage redraws rows there before the base handling runs.

Keeping the old names as aliases would leave the confusion in place, so I am doing a straight rename. Every override carries @Override, so any subclass I miss fails to compile. Comments naming the old methods need updating too. A test should pin the order of callbacks during a page switch.